The speech recorder ends the session too early. As soon as the recognizer reports the end of speech, the session stops, so the final recognition results that come afterwards are lost and only a partial list, or nothing, is reported. Switching the recognition service leaves the old recognizer alive. If the output file cannot be opened, start throws, but the recorder is not cleaned up and no result is reported. The session should end on the final results, and every failure should leave the recorder stopped with the error recorded.

Right now `onEndOfSpeech` calls `stop(4, true, null)`, which ends the session while the recognizer is still working out its final answer. `onPartialResults` sends its bundle through `onResults`, and that only stores the list and the confidence scores. So no result path finishes the session, and the only finish is the early one. I want the end-of-speech callback to do nothing. Final results should then stop the session with the same reason 4, keeping the file. Because the partial callback reuses `onResults`, it has to tell that method not to stop. I'll set a `mPartial` flag around the delegated call, so partial lists still overwrite the stored results but leave the session running. Splitting `onResults` into a shared helper would also work, but the flag keeps the code that stores results in one place.

An edge case: final results with an empty or null list must still stop the session. That is why the stop check goes outside the non-empty branch. I need to check that a stop arriving after the session already ended, for example after an error or a user stop, is harmless.

When the service name changes, I'll destroy the old `SpeechRecognizer` before creating a new one. If creating the `FileOutputStream` fails, I'll call `stop(1, false, e)` and then rethrow, matching how the audio and media recorders and players handle open failures. A test should check three things: the session is still recording after end of speech and after partial results, it ends with reason 4 once final results arrive, and the kept results are the final list.